When the XSLT filter wraps an output stub, releasing it passes the release on to the downstream target before the transform has produced anything. The reading thread never sees end of input, so the transformed output can be missing or incomplete at release time. Releasing the stub should deliver the full transform to the target before the target itself is released.

Today XSLTProcessor's filter sets up a PipedWriter/PipedReader pair and starts an unnamed thread running this, which transforms whatever arrives on mReader. The caller writes into mWriter on its own thread. releaseOutputStream only flushes mWriter and then calls mTarget.releaseOutputStream(). Because the writer is never closed, the reader never gets end-of-stream. The transform probably cannot finish parsing, and nothing orders the target's release after the transform's output. I need end-of-input plus a wait.

I'll keep a reference to the started thread in a field instead of discarding it. On release I'll close mWriter, which also flushes, so the transform sees end of input. Then I'll join that thread and only after that release the target. Flushing harder or sleeping would not give this ordering. If the join is interrupted, I'll rethrow it as an IOException, since the method only declares IOException. A test should wrap a stub whose release records the target's contents, write a small document, release, and assert that the recorded output already contains the transformed element.